This list builder is hard to read and hard to use from ordinary Kotlin and Compose code. It claims to implement an interface with an unclear name whose single method is called `a`. It casts its argument to an equally unclear scope type, wraps composable content in an unclear holder class, and returns an unclear singleton. I want it written against the standard Kotlin function type, the Compose lazy list scope, Compose's composable lambda instances and `Unit`, in step with the other builders and dispatchers. Its behaviour must stay exactly the same: which entries are added, in what order, and with which keys.

Today `ChannelListBuilder` switches on `kind`. For kind 0 it adds two header entries built from `OptionSelectorLambda` with variants 0 and 1. It then adds one entry per item in `playerState.tracks.channels`, using `ItemKeys`, a `CategoryItemMapper` over the list with 6 and `z`, and a `ChannelListItemContent` with variant 2. Any other kind adds one header from `OptionSelectorLambda` variant 2, then entries for `tracks.related`, with mapper argument 2 and item content variant 0. `z` is always false. The class satisfies its interface through `a(Object)` and returns `sc.o_2.a`, and every composable is wrapped as `new h1.c_2(block, true, key)`.

Those names say nothing about what the code does. The builder is really a one-argument function over a lazy list scope. The wrapper is a composable lambda instance with a key and a tracked flag, and the return value is `Unit`. Anyone reading or calling this class has to know that mapping by heart. The related dispatchers and builders are moving to `Function1`, `Function0`, `LazyListScope`, `ComposableLambdaKt.composableLambdaInstance` and `Unit.INSTANCE`. This file has to follow, because it passes `onClick` into `OptionSelectorLambda` and `ChannelListItemContent`, and those will expect the same function type.

I will rename the types directly rather than add an adapter that bridges the old interface to `Function1`. An adapter would keep both vocabularies alive and leave the `a` method in place. The builder would also still not be usable wherever a Kotlin lambda over `LazyListScope` is expected. Renaming the override to `invoke` is what makes the class a real `Function1`. That means any caller still calling `.a(...)` on this builder has to be updated at the same time. I still need to search for those call sites.

The risky part is the wrapper constructor. The old form takes the block first, then the flag, then the key. `composableLambdaInstance` takes the key first, then the flag, then the block. Each call has to be reordered by hand, and the integer keys must carry over exactly. Those are 343743751 and -458534416 for the kind 0 headers, -943040269 for the other header, and 802480018 for both item contents. The tracked flag stays true everywhere. A swapped key would not fail to compile, but it would change composition identity, so I will check each one.

Everything else stays as it is. The two-versus-one header order, the list sizes read once, the `MultiTaskFunction` arguments 11 and 12, and the mapper and item-content variants must not change. So must the calls to `q7.c_2.n` and `lazyListScope.p`. Those helpers probably already accept the real scope type, since only the declared type of the local changes, but their signatures still need a look. The casts now go to `LazyListScope`, so a wrong argument type would still fail at the cast, just as before.

A test should invoke the builder with kind 0 and with another kind against a recording lazy list scope. It should assert the number and order of header entries and that item entries match the channel or related list size. It should also check that the composable lambdas carry the expected keys and that the return value is `Unit.INSTANCE`. A further check would confirm that the builder can be passed wherever a `Function1` over `LazyListScope` is required.